The local variable names in AdventureItemPayDialog are hard to follow. Several say nothing about what the variable holds: the arrow and base images are called image2 and image3, and the text label on the pay button is just t. Others are misleading: the shortage dialog's button text and title are prefixed with "shacode", which has no relation to this dialog, and one even misspells "Title" as "Tile". I want these locals renamed so each says what it holds, with no change to behaviour, layout or text, so the file is easier to read and maintain.

This dialog builds its layout imperatively inside a single method plus a few anonymous subclasses, and the local names come from a generic or copied style. image2 is the right-pointing arrow drawn from the "adventure_item_arrow" region. image3 is the base drawn from "adventure_item_base". The Japanese comments above each block say so, but the identifiers do not, so anyone reading the later calls to setScale, setAnchor and the English-language moveBy has to scroll back to find out which image is meant.

In the anonymous dialog subclass, init creates a TextObject holding "ex_text10" and puts it in button.imageGroup. showTitle builds a string from "di_text4". Both locals carry a "shacode" prefix, which looks like a holdover from some other dialog and is unclear here. shacodeTileText also misspells "Title". In the pay button's init, the TextObject named t holds the "adventure2_text2" caption.

Renaming only the locals is the smallest useful fix. I could pull each block into a helper method such as a createArrow or createBase, and the repeated ShadowUtils anonymous overrides suggest that as well. That would change more structure than the goal needs and would be harder to review. The two TextureAtlas lookups of the same "image/adventure.txt", atlas2 and atlas3, are also redundant, but merging them is a separate cleanup and I'll leave them alone. I'll pick these names: arrow, itemBase, buttonText, shortageTitle (di_text4 appears to be the "not enough" title) and label.

Every rename is confined to a method body or an anonymous class scope, so nothing outside the file can reference these names. I still need to check each new name for shadowing. Inside the anonymous subclass there is a field named title, and showTitle receives a parameter titleText, so I must not call the local "title". shortageTitle avoids that. For buttonText, I'll make sure the enclosing class or its superclass has no field with that name that the init body relies on. In the pay-button init there is already a local icon, and label doesn't collide with it. Because anonymous classes can capture outer locals, I'll also confirm that arrow and itemBase don't hide any field that later code in the same method uses.

Every use has to be updated together. That includes the addActor calls, setScale, the PositionUtil anchor and center calls, the EN-only moveBy on the base, and the autoDisposables registration, so that disposal still covers the same objects. The calls, their arguments and their order stay exactly the same, including the 0.75f shadow, the 1.3f and /0.62f scale factors and the -13 offset. The only difference is the identifier, so the rendered output should not change at all.

No new behaviour needs a test. A compile of the project pins down that no reference was missed. A visual check of the dialog in both EN and another language confirms the arrow position, the base offset, the button captions and the shortage title at size 26. If screenshot tests exist for this dialog, they should pass unchanged.